The config list screen no longer builds against the current base fragment, list adapter and Koin versions, so the list of saved configs can't be shown. It also gives no way to add a config: the add-config screen can only be reached some other way. The screen should compile and behave as before. It should list configs, let a tap choose the current one, show that choice in each row, and reload the list every time it resumes. Tapping the screen's "add config" control should open the add-config page, so users can create a config from the list.

Right now ConfigFragment overrides isBackEnabled and viewModel as properties and injects through org.koin.android.viewmodel. It builds its CommonAdapter with a long row of positional numbers and nulls, putting the extra-variable map last, and overrides getItemLayout. In onResume it calls viewModel.launch(ConfigListLoadAction(viewModel, null)). The base types have moved on. MYBaseFragment now wants isBackEnabled() and getViewModel() as functions, and Koin's delegate lives under org.koin.androidx. CommonAdapter now takes the item variable id, a listener variable id, a map of extra LiveData variables, a diff callback and an OnItemClickListener, and asks for getLayoutId(viewType). AddConfigFragment and LiveFragment are being moved the same way, so I follow their pattern: a private Koin-backed property, plus a getViewModel() override that returns the concrete ConfigViewModel.

For the adapter I keep 16 as the item variable and 0 for the listener variable, so clicks go through the row root. Variable 1 maps to viewModel.currentConfig, so each row's binding can compare its name with the selected one. SpanSizeLookupFactory(this, 1) becomes the click listener. Its kind-1 branch casts the host to ConfigFragment, saves the name under CURRENT_CONFIG, sets currentConfig through getViewModel(), and posts ConfigChangedEvent. That is why getViewModel() must return ConfigViewModel and not a base type. I update the comment to name variable 1 as currentName, the binding variable it feeds.

For the load, I call viewModel.launch with a block that builds ConfigListLoadAction(viewModel) and invokes it. The action's constructor and invoke form probably changed alongside this, so that still needs a look. The add entry is wired with binding.root.findViewById on the add-config view's id, opening AddConfigFragment through PageActivity.start. findViewById is used as non-null here, so I need to confirm the id really exists in fragment_config, or the screen will crash on creation. Using PageActivity keeps the add screen in its own host. That fits, because AddConfigFragment finishes its host activity in close(). When the user returns, the existing onResume reload picks up the new config.

A test should pin down several things. Rows inflate item_config with the item set under variable 16 and currentConfig under variable 1. Tapping a row writes CURRENT_CONFIG, updates currentConfig and posts ConfigChangedEvent. Tapping the add control starts PageActivity with AddConfigFragment. Resuming after an add shows the new entry.